The fireball cannon's inventory-tick procedure is cluttered with noise: a boolean compared against `== true`, redundant parentheses, explicit float casts on plain literals, and a freshly built zero vector. The same tidy-up is being done in sibling item procedures. I want this procedure simplified to match, without changing how it behaves in game. Targeting, spawn position, speed and spread should stay exactly as they are, so the code is easier to read and maintain.

The procedure scans nearby entities sorted nearest first. For each `Mob` whose `isAggressive()` is true it records that entity's position. Then, on a `ServerLevel`, it builds a `LargeFireball` with zero acceleration, places it at `y + 1`, and calls `shoot` toward the recorded position with speed 1 and no spread. None of the clutter affects any of this. The pattern-matching `instanceof` with `&&` already yields a boolean, so `== true` and the outer parentheses do nothing. `shoot` takes floats, so the integer literals 1 and 0 widen on their own and the `(float)` casts are unnecessary. The parentheses around `y + 1` are also redundant. Passing `Vec3.ZERO` instead of `new Vec3(0, 0, 0)` gives the same value without an allocation on every fireball spawned. That is fine because `Vec3` is immutable, though it is worth a quick check that `initProjectileProperties` only reads the vector.

I'm limiting this to the syntax. The comments about which aggressive mob ends up targeted and about the vertical aim offset describe logic I'm not touching here. Mixing behaviour changes into a readability pass would make both harder to review. Nothing outside these expressions needs to change. A test or quick in-game check should confirm the result is identical before and after. Only aggressive mobs should trigger a shot, the fireball should appear one block above the holder, and it should fly at speed 1 with no spread.